The smart-alert screen shows a confirmation toast when the alert is switched on or off. The toast duration is currently given as a bare 0, so a reader cannot tell which length is intended without knowing how Android numbers toast durations. Make the intended short duration explicit and readable, with no change to what the user sees.

In ClientePantallaAlertaInteligente, the activate and deactivate paths each restart the animation on imgAlertaInteligente and then call DynamicToast.make with the ai_activado or ai_desactivado string, black and white colors, and a final duration argument of 0. In Android that number means a short toast, but the bare literal hides this. It could also be mistaken for "no duration". The comment notes that every call shows a toast, including the one made when onCreate sets the initial state. I'm not changing that behavior here.

The simplest fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant's value is 0, so behavior stays identical. I'm not switching to LENGTH_LONG, because the ask is clarity, not longer messages. I'm also not adding a local constant, since the platform already names the value. Both toast calls get the same change so they stay consistent. I should probably check whether other screens pass bare durations to DynamicToast as well. A test has little to lock down beyond confirming that toggling still shows the correct message for the short duration.